The canceled-order company review query doesn't fit the Apollo query contract cleanly. It implements a raw, untyped `Query`. Its result adapter comes from an unclearly named helper call with opaque arguments. Its `Data` class implements an unclearly named interface instead of the query's data type. It also supplies no root field. The query should be properly typed against its own `Data`, wrap its data adapter in a plain, readable way, and expose a root field, so Apollo can execute it and read its result normally.

Today `CanceledOrderCompanyReviewQuery` implements `Query` with no type argument, so nothing ties it to its `Data` class. Its `adapter()` returns `Adapters.d(CanceledOrderCompanyReviewDataAdapter.INSTANCE, false, 1, null)`. That call's purpose can't be read from its name, and the trailing 1 and null look like default-argument plumbing rather than intent. `Data` implements `Jb3.a`, whose meaning is also unclear. The data adapter in the Kotlin file is declared as `Adapter<CanceledOrderCompanyReviewQuery.Data>`, and the query should match that. The fix is to declare `Query<CanceledOrderCompanyReviewQuery.Data>` and make `Data` implement `Query.Data`. `adapter()` then becomes a direct `new ObjectAdapter<>(…, false)` around the data adapter, which says what the opaque helper was probably doing: wrap an object adapter, not buffered. I also implement `rootField()` and build it from `CompiledField.Builder("data", ObjectType.Builder("Query"))`, so the operation has the root field Apollo asks for. The imports change with this: `Adapters` goes, and `CompiledField`, `ObjectAdapter` and `ObjectType` come in.

Equality and hashing on `orderId` stay as they are, and so does the `Data` constructor taking a possibly-null `Order`. A test should parse a response through `adapter()` and check the cases the data adapter handles. When `order` is null, `Data` should hold null and `hashCode` should be 0. A populated order should come back with its company, cart items and total. Two queries with the same `orderId` should still compare equal.